The form body built from the special user's email and external id sends the values raw. An email such as "name+tag@example.com" reaches the server with a space instead of the "+", and an "&" or "=" in either value breaks the fields apart. Both values should arrive exactly as entered.

The code builds the body by gluing "email=" and "ext-id=" directly onto this.email and this.extId. It then picks "email=a&ext-id=b", only "ext-id=b", or an empty body, depending on which values are non-empty. A form-encoded body is decoded on the server, so a raw "+" turns into a space, "&" starts a new field, "=" and "%" are misread, and non-ASCII text depends on how the server guesses the charset. The fix is to percent-encode each value before joining it. I use android.net.Uri.encode rather than java.net.URLEncoder because it needs no checked UnsupportedEncodingException handling, and it writes a space as %20, which form decoders read back correctly.

Uri.encode(null) returns null, so the string still reads "email=null" when email is unset. That string is only used after the unchanged non-null and non-empty checks, so the selection logic stays as it is. Characters like "@" become %40, which the server decodes back. A test should pin values containing "+", "&", "=", a space and non-ASCII characters, and check the three body shapes. It probably needs Robolectric or an instrumented run, since Uri is an Android framework class.